The project does not build cleanly: several call sites have type mismatches, raw or mismatched generic collections and ambiguous overloads that stop compilation. The disappearing animator in the transition list view is one of them. It should compile and keep its current fade-and-slide hide animation.

The list view builds a hide animator for the layout transition's disappearing phase. The animator runs translationY from 0 to -180 and alpha from 0.2 to 0, with the transition's disappearing duration, and it is passed with a null target. The call is meant to reach ObjectAnimator's ofPropertyValuesHolder(Object, PropertyValuesHolder...). A bare null can also match a PropertyValuesHolder slot in the varargs-only ofPropertyValuesHolder that ObjectAnimator inherits from ValueAnimator. That overload is probably the more specific one, so the compiler likely picks it, and the result no longer fits the ObjectAnimator variable.

Casting the null to Object makes the intended target-plus-holders overload the only match. The behaviour stays the same: the LayoutTransition still gets the same holders and duration and supplies the real target itself. I would rather not add a dummy target, because the transition should set it. The other type fixes across the models, activities and Api interface still need to line up so the whole build passes. A check should confirm that the hide animation still fades and slides items out when they are removed.